The pause menu's fields carry names that do not match what they hold. `engine` holds the camera, `camera` holds the engine, `gameActivity` holds the ResourcesManager, `game` holds the level scene, and `level` holds the level index. Button handlers that read these fields are therefore confusing and easy to get wrong. The names should match the constructor parameters so the resume, restart, menu and store paths read correctly.

PauseMenuScene's constructor already takes well-named parameters: camera, resourcesManager, levelScene, engine, levelIndex. It then stores them crosswise, for example `this.engine = camera` and `this.camera = engine`. Every button that reaches into the menu inherits the confusion. The resume button in this file calls `pauseMenu.engine.o().d(0f)` on what is really the camera, calls `pauseMenu.game.e()` on the level scene, and goes through `gameActivity` for soundEnabled, soundPlayer and pressedButton. Behaviour is correct today only because each wrong name is used consistently. I want the field names to match their contents: camera, resourcesManager, level, engine, levelIndex.

I'm only renaming, not adding accessors or restructuring, so each call keeps the same receiver object and behaviour doesn't change. The risky part is that `level` and `camera` are reused with different meanings. A stale `pauseMenu.level` must become `levelIndex` for arithmetic such as `(levelIndex - 1) / 20`, not silently bind to the LevelScene2. Likewise, `MusicManager.loadGameScene` and `loadMenuScene` must now receive `engine`. The restart, menu and store buttons on PauseMenuScene get the same update. RetryButton and NextLevelButton2 use an owner with similarly named fields, so I update their accesses too. I still need to check that owner's class. A compile plus a manual resume, restart and store pass should confirm that nothing moved.